The BLISS key-pair generation path names its parameter and private-key types with unclear, numbered names (KeyParams2, KeyPart2). This makes the code hard to read and maintain. The types should have descriptive BLISS-specific names throughout, with key-generation behaviour left exactly as it is.

In generateKeyPair, case 5 builds a ParamSet from first (cast to KeyParams2) and second (cast to SecureRandom). It fills a 32-byte deterministic seed from h.random and splits it into seeds. It then builds a KeyPart public key from seeds 0 and 6 and a KeyPart2 private key starting from seeds 0, 1 and 2. The names KeyParams2 and KeyPart2 say nothing about what the classes hold. They are probably the BLISS parameter and private-key classes, which the local variable names already suggest.

I am renaming them to BlissParameters and BlissPrivateKey and keeping the seed handling and argument order as they are. KeyPart stays as it is for now. Other files that declare or use the old names also have to change, probably the class files themselves and any callers or serialization code, so I still need to search the project for them. A test should check that key pairs generated from a fixed SecureRandom are the same before and after the rename.